The praise list sometimes shows a dangling ", " after the final name. This happens when the last entry in the praise users list is null, giving text like "A, B, ". Names should always read cleanly as "A, B, C", whatever null entries the list contains.

Right now the loop in PraiseListView skips null beans. For each non-null bean it appends the clickable name and then ", " unless `i` is the last index of `datas`. That check is about list positions, not names that are actually shown. If the last element is null, the name before it still gets a trailing ", " because its index isn't `datas.size() - 1`. I could look ahead for the last non-null index, but that takes an extra pass and is easy to get wrong. Putting the separator before each name is simpler: I append ", " before every shown name except the first and track that with a local `first` flag.

Null entries at the start, in the middle or at the end then produce no stray commas. An all-null list produces only whatever prefix was appended earlier, such as the image span. `setClickableSpan` still receives the original index `i`, so listeners keep getting list positions, and I update the comment to match. A test should check that lists like [A, null], [null, A, B] and [A, null, B] render as "A", "A, B" and "A, B".